The receive-and-build input presenter casts its data source to ReceiveAndBuildDataSource every time it calls something specific to that source: the first upload, detail validation, main-entity lookups, package-rule validation, local saves, waybill conversion and the arrears check through mDataDao. The build-package operation presenter does the same with its delete call. These casts clutter the code and hide type errors until runtime. I want these presenters to use their data source directly as its real type, so a mismatched source fails at compile time. Behaviour must stay exactly the same.

Right now ReceiveAndBuildInputPresenter extends DataSourcePresenter, and mDataSource is evidently declared as a more general type. Every call to a method that only ReceiveAndBuildDataSource has is wrapped in a cast: uploadFirst when the first detail is saved together with its main record, validDetail, queryMainEntityOnInput, queryMainEntityOnServer, validPkgRule, addEntityOnList, addEntityOnDB and convertWaybillNo. The arrears check also casts before it reads the mDataDao field to call getCanCollect. Calls that the base type already has, like setLastSuccessCode, go through without a cast.

The casts are there because the presenter's static type for mDataSource is not the concrete source. The presenter knows which source it wants but cannot say so, so each call claims it again. If the wrong source were ever wired in, the failure would be a ClassCastException deep inside an Rx chain, not a compile error. BuildPkgOperationPresenter has the same pattern with BuildPkgDataSource in its delete flatMap, which suggests the problem is in how the shared base presenters declare the data source.

The fix I prefer is to have mDataSource carry the concrete type, so the casts can go. That probably means the base presenter exposes the data source through a generic parameter that each subclass fills in. I still need to check how DataSourcePresenter and ListPresenter declare it and where it is assigned. Another option is a private typed getter or a second field in each presenter. That keeps the casts, just hidden in one place, and adds state that could drift from the base field. So I would rather fix the declared type once and let the compiler check every call.

Field access is the case to watch. mDataDao is a field, not a method, so the read resolves against the static type. The getCanCollect call compiles without a cast only if mDataSource really is declared as ReceiveAndBuildDataSource, and that same check proves the type change worked. Calls that already compile, such as setLastSuccessCode, should behave the same. The Rx chains, observers and error messages around these calls stay as they are; only the receiver expression gets simpler.

Other things to update: every subclass of the changed base presenters has to supply its data-source type, or it will no longer compile or will fall back to the raw type. The code that creates and injects the data source needs a look to confirm it still gives each presenter the right concrete class. Any other presenters that cast mDataSource the same way should be cleaned up too, BuildPkgOperationPresenter included.

Because behaviour is meant to stay the same, most of the checking is done by the compiler, with no casts left in these presenters. A test should still check that saving locally adds the entity to both the list and the DB and records the waybill number as the last success code. It should check that a material code reported as in arrears still raises the OperationException with the same message. The first-save path should still mark the entity with its main record before calling uploadFirst, and the build-package delete should still reach the data source's delete.